In GetAllResultDaysJob, the variables that pick which race day to show have misleading names. The day of month taken from today's date is called hourData, and the two race-day values are firstData and secondData. Anyone reading or changing the date comparison can easily misread it. The names should describe what the values hold, with behaviour unchanged.

Right now the job formats today as yyyyMMdd and takes the last two characters, which is the day of month. It parses that into hourData, even though the comment already says it holds the day of month. The last two digits of the first two race days become firstData and secondData. If all three parse, it sets viewModel.raceId to secondItem when firstData > hourData and hourData >= secondData, and to currentTime otherwise. "hour" is simply wrong here, and "Data" says nothing. I want today, firstDay and secondDay, so the condition reads as "the first day is after today and today is on or after the second day". That matches the example in the comment: with days 20 and 12, today 15 picks secondItem, while 21 or 10 picks today.

This is a pure rename within this function. The comparisons, the null checks and the Timber.d message format stay exactly as they are, and only the interpolated names change. I update the comment that mentions hourData so it doesn't go stale. Renaming currentTime too is tempting, but it is the full date string assigned to raceId, so I leave it alone. No new test is strictly needed. If tests exist, they should still show that the 20/12 example picks secondItem for 15, and currentTime for 21 and 10.